When several segments are translated in a row, each one should get the full waiting time to finish before the pipeline gives up on it and takes it back. Today the number of polls spent waiting on one segment carries over to the next. A segment that starts after a slow predecessor can be taken back after only a few polls, even though it has barely begun translating. That causes needless retries and can drop good translations on longer videos. Each segment's wait should start fresh when its translation begins.

In `translateFlow`, `TranscribeRepository` picks a segment, sets it to `TRANSLATING` before emitting it, then polls until the collector marks it `TRANSLATED`. While it waits it counts polls in `retryTranslateCount`, and once that count runs out the segment is taken back. The counter is a field of the repository, and nothing resets it when a new segment starts. Polls spent on the first segment therefore count against the second. If the first needed three polls, the second starts partly used up and can be taken back after only a couple more.

I will reset `retryTranslateCount` to zero right where a segment is set to `TRANSLATING` and emitted. That is the one point every segment passes through when its translation starts, so each segment gets a fresh budget. Resetting only when a translation succeeds would miss the path where a segment is taken back and a later one is picked. The reset sits inside the `isOnline` branch, next to the status change, so it applies only when a translation really begins.

The test runs `translateFlow` under `runTest` with virtual time, with `isRunning` and `GlobalApplication.isForegrounded` set. It lets about three polls pass with the first segment still translating, then marks it translated and advances three more polls. Both segments should have been handed out, and the second should still be `TRANSLATING`. Without the reset, those six polls together would use up the limit the test's name gives. The test then sets `isRunning` to false and cancels the collecting job so it doesn't hang. I'll also extend the class doc to mention the per-segment translation timeout.